The user-interest code in the registration screen, and the same code in the account screen, uses very short local names such as asoi, aui, a and s for the interest options array, the selections array, the outgoing JSON array and the save result. These names say nothing about what they hold, so the code is hard to read and review. The request is to rename these locals to descriptive names in both places. Behaviour must not change: the same JSON keys are read and sent, and the same calls and error handling run.

When RegistrationActivity loads interests, it reads two arrays from mRegisteredUserInterests, "AreasOfInterestOptions" into asoi and "AreasOfInterestSelections" into aui. It walks the options by index and reads each selection at the same index. In createJsonPostPackage, when mIsUpdate is false, a boolean s starts as true. If mUserInterestsEnabled is set, s is overwritten by GorillaServices.sSetUserInterests(a), where a is a JSONArray of Id/Selected objects. Then s decides whether sRegisterUser runs or the "Could not set User Interests" alert shows. Nothing is broken. The problem is only that asoi, aui, a and s tell a reader nothing. AccountActivity has the same parsing and uses a as its outgoing array, so it needs the same renames to stay consistent.

I'm choosing interestOptions and interestSelections because they follow the JSON keys. I'm using selections for the outgoing array because each entry carries a "Selected" flag, and interestsSaved for the boolean, since it holds whether the save succeeded. Pulling the shared parsing into a helper would be the bigger clean-up, but that changes structure. I'm keeping this to renames only. The existing comments about index alignment and putOpt skipping null values still hold, so they stay.

The edge cases have to behave exactly as they do now. A shorter selections array still throws JSONException partway through the loop and leaves a partial mUserInterests. interestsSaved must still default to true so registration goes ahead when interests are disabled. In AccountActivity, selections is captured by the anonymous Runnable, so it has to stay final. Each rename has to reach every use, including the get(i) calls, or the code won't compile. There is no new behaviour to test. The compiler plus the existing flows cover it: register with interests enabled and disabled, and save interests from the account screen. The outgoing JSON should be identical.